When a voice message is tapped and its clip is still downloading, the loading spinner shows up on the wrong rows once the list scrolls and views are reused. Other voice rows can keep a stale spinner, and the tapped row can lose its own. Only the row whose clip is being fetched should show the spinner, and only until it starts playing.

Today the click listener makes `holder.progressBar` visible on whatever holder was tapped and starts a `VoiceDownloadTask`. The bind code only touches the spinner in the branch where `mVoicePlayingFile` matches the row's last path segment, and there it hides it. In the non-playing branch it resets the play icon but leaves the spinner alone. Once a holder is recycled for another message, it keeps the spinner state of whatever row used it before. Nothing at bind time knows which clip is loading, so a rebound row cannot restore or clear the spinner correctly.

I want the item to remember the last path segment of the clip fetched after a tap in a `loadingFile` field, which the click listener sets through its outer reference. The non-playing branch then sets the spinner from a comparison against that name, and the playing branch clears the field once the loading clip plays. Setting spinner state on every bind is more reliable than chasing holders from the listener. One field is enough because a new tap simply replaces the pending clip. A test should scroll a loading row off screen and back, and check that the spinner appears only on that row and is gone once playback starts.